Trip list rows in this adapter draw their start/end track with the use-car module's RecheckDrivingTrackView, entered through setTripInfo. The recheck travel adapter populates the same kind of row with its own method, setTrackData. So one visual element has two entry points and lives in the wrong module. The trip rows should use the shared driving track view from the trip report module, with one data-setting method name, so the row renders the same wherever it appears.

Right now TripListAdapter imports RecheckDrivingTrackView from the use view package. It types TripListHolder.trackView as that class and casts the view found at R.id.view_usecar_track to it. Binding calls setTripInfo with the first and last position descriptions, the start and end times and the formatted distance and fuel strings. The static getTrackView helper also returns RecheckDrivingTrackView. RecheckTravelAdapter fills the same kind of view through setTrackData. The divergent names for one job are the real problem.

I'm moving both adapters onto DrivingTrackView in com.pelnotro.vcars.trip.report.view and calling its setData. Keeping a thin wrapper with the old method name would also be possible, but it only prolongs the split. The bind arguments and their formatting stay as they are. Distance above 1000 is truncated to an int, exactly 1000 keeps its fraction, and fuel gets a ¥ prefix, two decimals and 元. Only the receiver type and method name change here.

The cast depends on the item layout behind R.id.view_usecar_track declaring DrivingTrackView. The layout XML probably still names the old class and needs updating, or findViewById returns a view that fails the cast at runtime. The same goes for R.id.driving_trackview in RecheckTravelAdapter's layout. Any caller of TripListHolder.getTrackView must accept the new return type. I should check that setData on DrivingTrackView takes the same six arguments in the same order. A test should inflate a row, bind a TripSetItem with a distance like 1234.7, and check that the track view shows "1234公里" and the ¥-prefixed fuel text without a ClassCastException.